When a book download finishes but no progress listener was registered with the service, the finished file is never renamed from its temporary name and no "download finish" broadcast goes out. The book seems never to arrive. Downloads should always complete the same way, with or without a listener. The service also shares state between its worker thread and the handler without care, and it parses the resume offset of a ranged response as an int. Both can fail on real devices or large files.

In the worker's finish path, once the file length matches and `checkFile()` passes, the code sets `status = FINISH`. The rename of the temp file to `filename`, the `com.selvafen.reader.download.finish` broadcast and `mListener.onFinish()` all sit inside `if(mListener != null)`. A download started with a null binder therefore leaves the temp file in place and tells nobody. I want the rename and the broadcast to run every time, with only the `onFinish()` call guarded by the null check. I keep everything in one try/catch so a failing callback is still caught. `mHandler.sendEmptyMessage(DOWNLOAD)` stays after it, so the next queued download still starts.

There are two smaller problems. First, `status` is written on the download thread and read from the service side, so I make it volatile so each side sees the other's writes. Second, `downloads` is a plain `ArrayList` that the handler walks while binder calls add or stop entries. I switch it to a `CopyOnWriteArrayList` rather than wrapping every access in locks, because the list is small and it is read far more than it is written. Iterator removal probably needs a look, since copy-on-write iterators don't support `remove()`. The resume `start` comes from the Content-Range header next to a `long` file length, so `Integer.parseInt` throws a `NumberFormatException` past 2 GB. It should be `Long.parseLong`.

A test should start a download with a null listener and wait for the final file to exist with the expected bytes. It should also check that the finish broadcast was sent.